The graph window's save dialog has to follow the project-wide rework of the file chooser. Across tools, showing and hiding choosers goes by several different method names, and that is being unified into one. It matters because the graph window must keep compiling and keep its save behaviour.

Today showSaveDialog lazily builds the chooser once. It passes DialogMode.SAVE, the parent component, labelTable[4] in the third slot and three nulls, then the CHARSET_CHOICE dialog option and an empty ChooserOption set. It adds saveFilter, calls initFilters, selects saveFilter, packs and centres the dialog, and finally calls showDialog(true). The chooser class now has a shorter constructor that takes labelTable[4] in a later position with only two nulls before it. Its setup step is called initialize, and showing it uses the same setWindowVisible that other choosers and dialogs now share. So I update the constructor call, the setup call and the show call, and keep the order of the other steps.

The order matters. The filter has to be registered before initialize and selected after it, so the save filter is still the default. The title is still rebuilt from fileBaseName each time the dialog opens, not only when it is created. A test should open the save dialog twice and check three things: the same instance is reused, the title reflects the current file name, and saveFilter is the selected filter.